Several places in the status bar settings code still cast fields to the very type they are already declared as. Examples are the tick source, permission tracker and calendar store on the weather and calendar sections, the sample source on the weather section, and the feature flags and permission tracker on the provider. These casts add noise and make readers wonder whether the field's type is looser than it looks. The code should read cleanly without them, with the same behaviour: the same listeners detached, the same samples read, the same flag and permission checks.

Today the code uses explicit casts when it touches collaborator fields. When the weather section is torn down, it casts weatherSection.tickSource to TickSource before removing the section from its listeners. The calendar teardown casts permissionTracker, tickSource and calendarStore the same way. The power-saving path casts currentWeather.samples to SampleWeatherSource before calling getEntries(), and the loading path casts provider.featureFlags and provider.permissionTracker before calling isEnabled(2L) and hasPermission("android.permission.READ_CALENDAR"). I expect these fields are already declared with those concrete types, which makes the casts redundant. That is the whole need: less clutter and less doubt about what the field types really are.

The fix is to drop the casts and access the members directly. I prefer this to adding accessor methods or local typed variables, because the fields are already used directly everywhere else in these methods, for example preferences, permissionDispatcher, context and contentObserver. Direct access keeps everything consistent. The same cleanup is being done in other classes at the same time, such as the view model in a callback, a mapped sequence's transform, and a promotion object, so this file follows that pattern.

The main risk is a field whose declared type is actually wider than the cast target. Dropping the cast there would break compilation, for example if listeners or getEntries() only exist on the subtype. So before removing each cast I need to check the field declarations on WeatherSection, the calendar section type and the provider. If any of them is still typed as Object or an interface, that declaration has to be narrowed first, and its assignments checked so they still type-check. The behaviour stays the same otherwise. The existing comment about the modulo on an empty sample list dividing by zero still applies, and I am not changing that logic here.

Testing is mostly compilation. Beyond that, a test should confirm that disabling the weather and calendar sections still detaches them from the tick source, permission tracker and calendar store. It should also confirm that loading still takes the query path only when flag 2 is off and there is calendar permission or a weather section.